CompatDelegate's action-mode state is hard to follow. Its fields are named A, w, x, v, y, n and u, and the method that keeps a back callback registered while an action mode shows is named K. Anyone reading LockingDelegate, the fade-out animator listener, or the tests has to look up each letter's doc comment to know what is being touched. The members should carry names that say what they hold or do. Behaviour must stay exactly the same.

Today CompatDelegate keeps the sub decor in A, the action-mode popup in w, and the runnable that shows the popup in x. It keeps the action-mode view in v, its fade animator in y, the AppCompat callback in n, and the current action mode in u. K() registers an OnBackInvokedCallback with PRIORITY_DEFAULT when u is set and none is registered, and the callback finishes u. K() unregisters the callback when u is null and one is registered. The logic is fine. The only problem is that every reader must map letters back to meanings, and the doc comments already state those meanings.

I plan plain renames that follow the comments: subDecor, actionModePopup, showActionModePopup, actionModeView, fadeAnimator, appCompatCallback and actionMode. For K() I use updateBackInvokedCallbackState, because the method toggles registration in both directions rather than only adding a callback. I keep @JvmField and the open modifiers, so access from other code stays field-style and subclasses can still override. Adding getters or wrapper methods would bring back an indirection the code doesn't need.

Every reference outside the class has to move with the rename. LockingDelegate's c reads the sub decor, and d reads and writes these fields and calls K(). The r_2 listener's case 2 hides the view, dismisses the popup and clears the animator. LockingDelegateTest sets the fields and calls K() directly. Java callers, if there are any, probably need a search too, because @JvmField exposes the names as they are. The existing test should pass unchanged in substance. It should still pin the order c, d, then the finished mode, with actionMode cleared afterward. It should also pin that the fade end leaves the view GONE and fadeAnimator null.